The password-reset screen still requests its phone and email verification codes through the older code-sending calls. It needs to use the current calls that the other login, register and account screens are moving to, so the codebase uses one set of calls and keeps compiling.

Right now the reset-password screen sends the phone code with TourApi.sendPhoneCode(fulladdress, "resetPassword", …) and the mail code with TourApi.sendMailCode(mail, "resetPassword", …). The TourApi code-sending surface is being consolidated into sendSmsCode and sendEmailCode. Other screens, such as phone login, phone register and the reset phone/mail screen, are switching to those names too. If this screen keeps the old names, it probably stops compiling once the old methods go away. I am only swapping the method names. The arguments, the anonymous ApiCallback<String> bodies and the VerifyCodeTimer start before the mail request all stay as they are.

The main thing to keep intact is the "resetPassword" purpose string. The comment says it must match the one submitVerification passes to verifyCode, so I leave it exactly as it is on both calls. I should still check that sendSmsCode and sendEmailCode accept the same (address, purpose, callback) shape and hit the matching endpoints. A test should confirm that both the phone and email requests go out with "resetPassword" and that the success and failure callbacks still fire.